When I switch the date range on the financial flow screen, for example to the previous day, the first page loads, but scrolling to load more skips ahead, because paging picks up from wherever the old range left off. A failed load-more also skips a page on retry. Paging should always continue correctly from the current range and the current page.

Right now the date-range buttons set startTime and endTime and call listIncome(1, mPageSize), but they leave mRefreshIndex unchanged. The comment there even admits that load-more then carries on from the old index. Refresh and filter changes reset the counter themselves. Rather than patching every caller, I'll have listIncome reset mRefreshIndex to 1 whenever it is asked for page 1. That covers the range buttons and any other page-1 request in one place, and it makes the stale comment wrong, so I'll rewrite it.

On failure, onFail currently calls super.onFail(msg) and stops the refresh and load-more indicators. Load-more probably bumps mRefreshIndex before it requests that page, so a failed request leaves the counter one page too far ahead. I'll decrement it only when index > 1 and index still equals mRefreshIndex. That way a late failure from an older request, or a failed page-1 load, doesn't corrupt the counter. Tests should check three things: after a range switch, load-more requests page 2. After a failed load-more, the retry requests the same page. A page-1 failure leaves the counter at 1.